The list adapters and click/item listeners in the app still use placeholder parameter and local names such as arg0, arg1, arg2 and arg3. This makes the code hard to read. The names should match the standard Android meanings, such as the recycled view and the parent, so each getView and listener is self-explanatory. Behavior must not change.

In NoticeListAdapter.getView the signature is (int position, View arg1, ViewGroup arg2). The method checks whether arg1 is null. If it is, it inflates setting_notify_contacts_item_layout and stores a NoticeViewHolder as the tag. If not, it reads the holder back from arg1 and reuses arg1 as v. arg1 is the recycled row and arg2 is the parent, but nothing in the names says so. I'm renaming them to convertView and parent, following BaseAdapter's documented parameters. The inflate call still passes null as the root, and I leave that alone because this is a pure rename. arg2 is never read here, so renaming it only affects the signature.

The same placeholder pattern shows up in FriendNoticeAdapter, in the onClick of StudySearchFragment, in the onItemLongClick of InsulinkPlanLongClickListener, and in local names in TabHostActivity and ConnectInsulinkListActivity. Those get the same renames for consistency. There is no logic change, so a test only needs to confirm compilation and unchanged row recycling. In particular, a reused convertView should still return the same holder.